The game class refers to its record stores and localized strings by bare literals: "A", "B" and "C" for settings and save slots, and numeric keys such as "3", "17" or "29" for menu labels and messages. Nobody can tell what "B" or "24" means without digging through resources, and a typo in one of dozens of scattered literals would silently break saving or show the wrong text. I want every one of these references expressed through meaningful names. Behaviour must stay identical, and existing saves and settings must keep loading.

Right now the class passes raw strings everywhere. createSettings, loadSettings and saveSettings open the record store "A". saveGame, loadGame, canLoadGame and deleteSavedGame use "B" for the slot the main menu can resume. newGame and the end-of-game branch (level not below 24) also delete "C". The UI code calls getString and getHashedString with keys like "3", "4", "17", "18", "23", "24" and "29". The comments help a little, for example "saves slot B", but the call sites themselves say nothing.

The problem is readability and fragility. A key such as "3" stands for Continue both in the main menu, in the in-game menu and on the ending screen's left button. "24" is the word Level in both the completed and failed banners. These repeated literals make a lot of places that must agree by coincidence. If one is mistyped, nothing fails to compile. The player just sees the wrong label, or the game saves into a store that resume never reads. So I'll give each store name and each string key one named constant and use the name at every call site.

The names follow the meaning I can read from each context. The stores become RS_SETTINGS, RS_LOADSAVE and RS_TMPSAVE. The string keys become IDS_CONTINUE, IDS_NEW_GAME, IDS_INSTRUCTIONS, IDS_CREDITS, IDS_OPTIONS, IDS_QUIT, IDS_RESTART, IDS_MAIN_MENU, IDS_SAVE, IDS_BACK, IDS_MUSIC, IDS_MUSIC_VOL, IDS_OPT_ON, IDS_OPT_OFF, IDS_LOADING, IDS_PRESS5TOCONT, IDS_LEVEL, IDS_COMPLETED, IDS_FAILED, IDS_TUTORIAL, IDS_ASKMUSIC, IDS_YES and IDS_NO. The call sites suggest another option: switching the lookup to integer IDs. I'm not doing that. getString and getHashedString take string keys, and RecordStore.openRecordStore needs a String name. Changing key types would spread into the lookup code and the resource format. Keeping the constants as static final Strings with exactly the old values keeps this purely a naming change, and the compiler inlines them anyway.

The important edge case is value fidelity. RS_LOADSAVE must be "B" and RS_SETTINGS must be "A". Otherwise players upgrading lose their saved game and settings, and canLoadGame would report no save, hiding the Continue item. Each IDS_ constant must match its old key. For example IDS_CONTINUE is "3", IDS_OPTIONS is "4" and IDS_INSTRUCTIONS is "5". This matters because the main menu's order is load-bearing: selectedMenuItem indexes menuItems, and item 0 is skipped when no save exists. The mode 5, 12 and other header choice in the hint screen must also keep mapping to the tutorial, credits and instructions headers respectively.

I still need to make sure the constants are defined where this class can reach them, either in the class itself or in an interface it already implements. I also need to check that no name collides with an existing field. The parameterless deleteSavedGame wrapper and every place that passed "B" or "C" should use the same constants, so that no literal store name is left behind. The comments that say "slot B" and "save "B"" can stay, since they still describe the stored value. The mode numbers are equally magic, but they are out of scope here.

A test should pin down that nothing observable changes. A settings record and a saved game written before the change must still load afterwards. Starting a new game must still clear both slots, so Continue is not offered. Every menu, the options screen, the level completed and failed banners, the loading text, the music prompt and the ending screen button must render the same strings as before. A simple assertion that each constant equals its former literal would catch most mistakes cheaply.